When a PDF download in EvrazVsCovidRemoteDataSource returns a body that is small and not a PDF, that body is thrown away without ever being closed. The connection and its resources leak. Rejected bodies should be released properly, while valid downloads behave exactly as they do now.

In both download paths, the response body `it` is accepted when one of three things holds: its contentType equals GlobalConsts.MEDIA_TYPE_PDF, its contentLength is at least 1024, or the length is -1L, meaning unknown. An accepted body is turned into a byteStream and wrapped in SResult.Success. Otherwise the lambda returns null and the body is simply dropped. OkHttp-style bodies hold the underlying connection until they are closed, so every rejected response leaks one.

The smallest fix is to close the body inside the rejecting branch before returning null. That keeps the chaining structure and the acceptance condition unchanged, and the fix has to go into both places, since the code is duplicated. I won't wrap the accepted path in `use`: the byteStream is handed to the caller, who reads it later, so it must stay open there. A test should feed in a small non-PDF body, check that close gets called on it, and check that a PDF body or one of unknown length still arrives open.